The real-name verification flow uses captcha names and account/password parameter names for what is really a name plus ID-number check. The model, presenter and contract should be named for real-name verification so readers stop misreading the flow and the age calculation.

Right now `IdCardLoginImpl.requestCaptcha(idCard, code)` receives the user's name in `idCard` and the ID number in `code`. That is why the comment has to explain that the age comes from `code`, not `idCard`. The contract documents the same method as taking an account and a password, and the presenter's `checkCaptcha` takes a name and an ID card. None of this captcha wording fits a real-name check. Behaviour is fine: the age is still computed from the ID number before the request, and both values are encrypted and passed to `realNameAuth` in the same order.

I'll rename the model method to `requestRealNameAuth(name, idNumber)` and the presenter method to `verifyRealName`, and update the contract's Javadoc. The callers in `RealNamePresenter` and in both confirm paths of `PayAuthenticationDialog` need updating too. I'm choosing a rename over only fixing the comment, because the misleading parameter names are the actual cause of the confusion. Any other implementers or callers of the old names probably still need a check. A test should confirm that the age is taken from the ID number and that the argument order to `realNameAuth` is unchanged.